The seller loading screen's view model no longer lines up with the shared modules it relies on. The shipment model, map markers, navigation screens, problem reporting and time formatting have all moved or been renamed. The view model still uses the old field names, such as actionPoints, currentPoint, sequence, deadline and packaging, and the old copy-based view state, so the screen can't be built or kept in sync. Please update the seller loading view model to the current shipment, map, problem-sheet and navigation APIs. The list tab, map tab, timer, step navigation and problem bottom sheet should behave as they did before.

At present the view model loads the shipment through a free function that takes appContext. It combines the expansion, tab, shipment, package, problem, map-object and request-state flows. It hands problems to a handleProblem helper, and it builds an immutable view state with copy(...). The shipment fields it reads (actionPoints, currentPoint, currentStep, problemInfo, sequence, quantity, status, isTimerEnabled, deadline, packaging) no longer match the Shipment model. The same goes for the marker types, the step screen classes, calculateBounds and the problem-sending API. It needs to be moved onto the current ones.

The current view state exposes mutable holders: itemsExpanded, screenMode, items, listStates, timer, mapState and issueBSViewState. So updateState becomes a block that sets .value on those fields and returns this, rather than building a copy. Problem handling goes into that same state. OpenProblemBs sets issueBSViewState to a new ProblemBSViewState. CloseProblemBs sets it to null. Reason and comment edits copy into it with the ?. operator, so an edit made while the sheet is closed is a no-op and won't reopen it. The send-in-progress flag comes from sendProblemState.isLoading(). The list loading mode maps getShipmentState to DisplayMode.LOADING or DisplayMode.DISPLAY. Instead of navigating through handleProblem, the combine block now only sets hasProblem to whether a problem is present. I need to check that the screen still reacts to hasProblem the way it did to the old navigation.

For the model, I map points to shipment.points and the current point to activePoint. The step comes from activeActionStep and the sequence from seqNum. The package count is packageQty, done-ness is activeActionStatus, and the package lookup uses packageType. The problem check compares actionProblem directly against the list, which is still empty. The timer reads isActive and finishedAt, and formatDurationHms is imported under the old name formatTimeLeft so the timer code stays the same. One thing I'm unsure of is whether finishedAt really means the same as the old deadline. If it holds a past timestamp for active points, the timeLeft > 0 guard keeps timerText empty rather than showing a negative value. The shipment load now writes the result into ShipmentCache.shipment through a cast to Shipment. That cast throws if the loader returns another type, so I need to confirm what loadShipment actually returns.

Camera fitting changes too. calculateBounds has no counterpart, so I build WBCameraPosition from MapUiHelpers.computeCentroid plus toBoundingBox. ShowAllMarkersClick used to rely on stored bounds, which could be null. It now reads mapState.points and skips the move when the list is empty. The initial fit still fires only once, guarded by the loaded flag. The map update now writes only the markers into mapState. The mapObjects from the combine are no longer stored, and I should confirm nothing else depends on them. GoToUserLocation is referenced as an INSTANCE. The marker and step-screen classes keep their old local names through import aliases, so the navigation branches stay unchanged.

For sendProblem, I use the sendWhenReady entry point with named onDone and onSent callbacks. onDone clears isSendProgress, and onSent closes the sheet. The old throwIfFailed call goes away, so I need to check that failures are still surfaced somewhere, probably through the REQUEST_SEND_PROBLEM state.

Tests should cover these points. The list tab's items should carry seqNum, packageQty and the done flag. The timer should stay empty once finishedAt has passed. Opening, editing and closing the problem sheet should change issueBSViewState as described, and an edit with no sheet open should do nothing. ShowAllMarkersClick should emit no camera move when there are no points. Step 2 should route to the mono-pallet screen only when packageType is MONO_PALLET.